When the calendar adapter is built from a list that already contains a SELECTED day, that day is not treated as the current selection. The pre-selected day should be tracked from the start, so that the first tap on another day deselects it properly instead of leaving two days selected.

The constructor copies every WrapDate whose state is not UNSELECTABLE into mDates. Selection lives in each WrapDate's state, and mSelectedIndex is only set when a row is bound as SELECTED. A date that arrives already SELECTED therefore leaves mSelectedIndex at its default until binding reaches that row. The selection logic probably relies on mSelectedIndex to find and clear the previous day, so that path can miss the pre-selected day. The fix is to record the index during the same filtering loop, as mDates.size() - 1 right after adding the date. That gives its position in the filtered list rather than in the input list, which matters because UNSELECTABLE entries are skipped.

A second pass after the loop is possible, but capturing the index in the loop is simpler. If several input dates are SELECTED, the last one wins. Whether that is acceptable, or whether the earlier ones should be cleared, still needs a look. The class comment needs updating to describe both ways mSelectedIndex gets set. A test should build the adapter with UNSELECTABLE entries ahead of a SELECTED one and check the recorded index against the filtered position. It should also check that selecting another day leaves the original one unselected.